In the device picker for adding a reservation, rows sometimes show the name, IP or MAC of a different device when that field is empty for the current one. When the list is filtered, tapping a row can also select the wrong entry. Each row should show only its own data, and tapping it should select the device that was tapped.

In onBindViewHolder each text field (deviceName, ipAddress, macAddress) is set only when the value in filteredList is not empty. Views are recycled, so a holder that last showed a device with a name keeps that old text when it is rebound to a device with an empty name. The fix is to clear each field in an else branch. I prefer setting an empty string over hiding the view, because that keeps row heights as they are today. The radio image already sets both branches, so it needs no change.

The click handler passes the position i to selectItem, together with clientInfoList. But i is a position in filteredList, and once a search narrows the list, i no longer matches the index of the same device in clientInfoList. I look the item up in clientInfoList using reference identity (===), because filteredList probably holds the same object instances, and two different devices could be equal by value. If the lookup fails, indexOfFirst returns -1. I still need to check how selectItem handles that value. Tests should cover two things: binding a row with an empty name after a row with a name, and tapping a row in a filtered list, which should mark the correct item in clientInfoList.